The Koin provider that builds ReferenceEntitiesDataSource still passes its arguments as cacheService and configProvider. Those names no longer match the data source's constructor parameters, so the DI module fails to compile. The provider needs to wire the same three dependencies using the constructor's current parameter names.

ProfileRepositoryProvider resolves three dependencies from the Scope with a null qualifier: ReferenceEntitiesService, AppConfigProvider and Clock. It passes them to ReferenceEntitiesDataSource as named arguments cacheService, configProvider and clock. The constructor's parameters are probably now called referenceEntitiesService and configService. Kotlin named arguments must match the declared names exactly, so the call no longer compiles. The same thing is happening across the DI layer: RetrofitProvider2 call sites are moving to configService, tokenAuthenticator, moshiBuilder and similar names.

The fix is to rename the arguments only. The resolved types, the null qualifiers and clock stay unchanged. I prefer this to switching to positional arguments, because named arguments keep the wiring readable and make any future rename fail loudly instead of quietly binding the wrong argument. I still need to check that no other call site builds ReferenceEntitiesDataSource with the old names. A Koin module check test should confirm the definition resolves with all three dependencies supplied.